In the shell game, a player who can afford only the cheapest wager is told they don't have enough gold, even though that wager was added to the list. They should be offered that wager alongside Cancel and be able to play the round for it.

Right now EventSH01 builds the options list from the wagers the player can afford and then appends the cancel entry. It shows the wager prompt (dialog4) only when the array length is above 3. So with one or two affordable wagers, the list has two or three entries, and the code skips the prompt. It goes to step 5 with a null param and ends at the not-enough-gold text at step 22. The threshold is wrong: one wager plus cancel is already a valid choice, so the check should be length above 1.

Quest mode (MiniGameType.SHELL_GAME_QUEST) also skips the wager prompt. With the old threshold that skip probably came about by accident whenever the list was short. With the new threshold, I make the skip an explicit condition on DrataTiaParameter.instance.miniGameType so quest runs behave as before. I also update the comment to match.

The test sets gold to 150 and goes through Play. It should pin down that the wager choice has exactly two options, that dialog22 never appears, and that picking the wager sets drataTiaWager to 100 and leaves 50 gold.